Magic literals are scattered through the app: hardcoded URLs, retry limits, request codes, notification channel IDs, and, in the Morpho USB helper, a raw API level and one vendor ID. These values should live in one shared place so they stay consistent and are easy to change.

In this helper, receiver registration checks Build.VERSION.SDK_INT against the bare number 33 before passing Context.RECEIVER_NOT_EXPORTED. The comment next to it already names API 33, so the platform constant Build.VERSION_CODES.TIRAMISU states the same bound more readably without changing behaviour. isMorphoDevice returns true for a chain of raw vendor IDs. 0x0BC3 is the first vendor in that chain, and the app's config class probably already holds or should hold that as MORPHO_VENDOR_ID. I'm switching that single comparison and leaving 0x1162, 0x096E and 0x08FF as literals for now, because folding them all in is a broader change.

I need to confirm that MORPHO_VENDOR_ID equals 0x0BC3 exactly. A mismatch would silently stop matching Morpho readers. A test should check that a device with vendor 0x0BC3 is still recognised and that the other listed vendors still match.